Choosing Exit on the exit screen does nothing: the MIDlet keeps running. Exit should end the MIDlet. The headless test harness also has no way to press a soft-key command on the current screen, so this behaviour cannot be tested today.

ExitForm's commandAction is empty, so the Exit command is accepted and then ignored. The fix there is to call MainMIDlet.instance.quit(). To pin it down I want a test that behaves like a user pressing the soft key. Phone can start the MIDlet, read the current Displayable and paint it, but it has no way to fire a command. I could call commandAction on the form directly, but that skips the real dispatch path the emulator uses.

So I'll give Phone a static command(label) helper. It takes the current display's UI, iterates getCommandsUI, casts each entry to CommandUI, and for every command whose label equals the given one calls display().commandAction(command, current()). If no label matches, it silently does nothing. If two commands share a label, both fire. The test shows ExitForm, waits until it is current, gives "Exit", then waits for MIDletBridge's current MIDlet to stop being MainMIDlet.instance and asserts exactly that.